Our Robolectric UI tests never run the app's real navigation graph. DashboardTest builds its own NavHost, with copied route wiring and placeholder "route:…" text screens. Because of this, a broken route, a missing argument or a wrong start flow in the real graph goes unnoticed. Tests should be able to start the app the way a user does, with a chosen stored sign-in state, and to host a single area's real routes when that is all they need.

Right now a test like DashboardTest saves or clears the token with runBlocking and then calls compose.setContent with a hand-built NavHost. That NavHost has SplashRouteContent, authContent, splashContent and stub Text routes. MainActivity's own content, the real graph, is thrown away, so nothing checks the actual wiring. What I want is two shared helpers in the testing package, built on AndroidComposeTestRule for MainActivity. The first, showContent, replaces the activity's content on the UI thread and waits for idle. It suits tests that drive AppNavHost with their own NavHostController. The second, restartApp, first shows empty content, so the running graph stops reacting to the token. It then runs the session change in runBlocking and calls activityRule.scenario.recreate(). That means MainActivity builds its real graph again from "splash" and reads the new token.

restartApp needs the ActivityScenarioRule type to reach the scenario, so it is typed more narrowly than showContent. DashboardTest, LaunchApp and AppNavHostTest switch over to these helpers. Their assertions then check for real screen text, for example "Kalyan - Single Panna", in place of the stub route labels. The tests should confirm that a signed-in restart lands on the dashboard and that a signed-out restart shows sign-in.